Several room behaviours have no automated coverage. These include paging back through older history, picking an addressee from a message's menu, sending a GIF or a picked photo, messages deleted live, members joining, being banned or warned while inside, the forced-update prompt, and closed groups. Picking an addressee also seems broken: the next message should go to that member, and the addressee button should then open that member's profile, but the room does not find the chosen receiver. I want this fixed and every one of these flows pinned by tests, so regressions in the room screen surface early.

Today the room test helper `open` builds a `HomeRun` and starts it with the token in one step, then opens the group through `ResultUtils.openGroup` and launches the started `RoomActivity`. That leaves no point where a test can seed the fake server before the app comes up. A paging test needs exactly that: the room must already hold more history than one page when it is first opened. I'll split the helper. `open` will keep its meaning by creating `HomeRun` and delegating to a new `enter`, which starts the app as the given user and opens the room the way a group row does. Tests that need setup will create `HomeRun` themselves, post to the server, and then call `enter`.

For paging, three seed members each post seven messages to group 101 before Ana enters. The first load should hold 20 items and must not yet contain the oldest greeting "Boa noite, pessoal!". Robolectric does not lay out the `RecyclerView` by itself. So the test will make it visible, measure and lay it out at a fixed size, and scroll upward in steps of -300 until `room.isLoadingMore` flips, with a cap of 40 steps so it cannot spin forever. It then waits until the list holds 24 items with the greeting at index 0. Asserting the exact count and the first row pins both that the older page is fetched and that it is prepended, not appended.

The addressee flow is where I expect a real fault. `RoomTabClickListener` walks the receivers and picks the one whose `background` equals `R.drawable.your_content`. The drawable actually given to the selected receiver is probably `R.drawable.shape_searchview`, so the loop never matches and the chosen id and name are never taken up. I'll confirm that against the code that sets the background, then change the comparison to that drawable. I'm staying with the drawable comparison the listener already relies on rather than adding a separate selection flag, since that keeps the fix small. The test chooses the reply item from Bruno's message menu and checks `room.receivers.get(0).id` is "3". It sends a message and reads the newest server row as Bruno to confirm `dest` is "3". Then it clicks `photoButton` and expects `ProfileActivity` with `id_perfil` "3".

The remaining flows each get one focused test. A GIF sent by Carla goes through the Tenor result, and the server row is checked for type 4 and the chosen url. With `signed` set to false, the same path must open `PremiumActivity` with `vp_ci` 14 instead. A picked photo is a small red PNG written to the cache dir and returned from the picker. The server row should be type 1, and the local last item should be type 18 and carry the server id. A sender's deletion should turn the live row into type 77 with the deleted text. A join event is pushed over a real websocket to the room's `api_url`, and the test expects the joined line for Bruno to appear.

Moderation and lifecycle come last. A ban with `acao` 15 should hide `inputBar` and show the ban dialog. A warning with `acao` 16 should add a type 9 row and show the warning text in the dialog. `publishRelease(700, "7.0")` should trigger the update dialog, and its positive button should open the market link for the package. Opening closed group 103 should show the waiting dialog, and confirming it should finish the activity.

Edge cases I need to respect: async work is awaited with `HomeRun.settle` on a server-visible or model condition, never with fixed sleeps. Activities started alongside the one I inspect are drained so the next `getNextStartedActivity` returns the intended intent. The websocket is closed before asserting so it does not leak into later tests.